The payout-account screen's two list footers duplicate each other. One offers "add another" entries for payout types already bound, the other first-time "bind" entries for types not bound yet. They differ only in their layout, so every fix has to be made twice and they can drift apart. Keep one footer behaviour, with each footer keeping its own look.

FootViewGathering inflates R.layout.foot_view_gathering. It then finds the WeChat, bank and Alipay views by id and wires them to report indexes 0, 1 and 2. FirstFootViewGathering copies all of that, including its own OnItemClickListener interface and setViewVisibility, and only inflates first_foot_view_gathering instead. The two first-time and add-another layouts use the same view ids, so the class body really is identical apart from the layout resource.

I'm making FootViewGathering open and giving it a layoutId constructor parameter that defaults to its current layout. Existing callers therefore don't change. FirstFootViewGathering then shrinks to a subclass that passes its own layout. With only the layout varying, a constructor argument is simpler than overriding a method called from init. Because the duplicate interface goes away, GatheringActivity must use FootViewGathering.OnItemClickListener for the first footer, and other users of FirstFootViewGathering.OnItemClickListener still need a look. A test should check that both footers still report 0, 1 and 2 for WeChat, bank and Alipay, and that setViewVisibility hides the right entries.